In the virtual-device chooser list, rows for already-executed items are dimmed and have their selection mark hidden. When those rows are recycled for normal items, the selection mark can stay missing or wrong. Normal rows should always show their mark correctly after scrolling.

Right now, when `bean.isExecute` is true, the bind code dims the row to alpha 0.4, clears `ivSelect` with `setImageBitmap(null)`, and removes both click listeners. The else branch only resets alpha to 1.0. Clearing the bitmap destroys the image the view holder was given. A recycled holder that later binds a normal row only gets its image back if some other path sets it again, and that probably does not always happen. Unlike alpha, nothing resets the image here. So a normal row can end up with no selection mark at all.

Rather than wiping the drawable, I'll hide the view with `View.INVISIBLE` and set it back to `View.VISIBLE` in the else branch, the same way alpha is handled. INVISIBLE keeps the mark's space, so the row layout doesn't shift the way GONE might. The image itself is left alone, so whatever selected or unselected state is bound elsewhere still shows once the view is visible again. The click listeners for normal rows are presumably reattached elsewhere, which is worth checking. A test should bind an executed item, then rebind the same holder with a normal item. It should assert that `ivSelect` is visible, still has its drawable, and that alpha is 1.0.